In NewDoodleActivity's correction dialog callback, the parameters are called `s` and `s1`. That makes it hard to see which one carries the letter grade that decides the score sent back. Rename them so the callback reads clearly. The grade-to-score behaviour must not change.

The anonymous CorrectFragmentDialog.CorrectCallBack in NewDoodleActivity implements back(String s, String s1, String remark, String action). The body returns early on a "cancel" action. Otherwise it maps s1 as a letter grade. Blank becomes "NO_LEVEL". "A+", "A", "B" and "C" become "EXCELLENT", "GOOD", "QUALIFIED" and "BAD". Any other letter leaves score as it was. Only the comment explains that s1 is the grade, and s gives no hint of its meaning. I'm renaming them to cardScore and level. The first name is my best reading of what the dialog passes, and the dialog side probably deserves a look to confirm it. The same tidy-up is happening in other callbacks, such as loadDataFailure(showError, code, message) and loadDataEnd(isEmpty).

This is purely a rename of parameters local to the anonymous class. Java doesn't bind parameter names to the interface, so the dialog and its callers need no change. Every use of s1 in the if/else chain must switch to level, or it won't compile. The mapping, the cancel early-return and the isLastAnswer/hasOperate branch stay identical. A test would only need to pin the mapping: blank gives NO_LEVEL, each of the four letters gives its value, and an unknown letter leaves score unchanged.